Several screens import classes under aliases: NewTalkPlayActivity is imported as TalkPlayActivity, and GetDeviceUtils as DeviceUtils. This file, RecommendFragment, NewHotCommentAdapter, FollowStoryActivity and probably more do this. A reader who sees TalkPlayActivity::class.java or DeviceUtils.getDeviceId(...) cannot tell which class actually runs without checking the imports, and searching for the real class names misses these call sites. Every place should refer to these classes by their real names, so the code reads honestly and can be searched. Behaviour, including the screen that opens and the values sent with each request, must stay exactly the same.

Today FollowFragment pulls in two classes under import aliases. `NewTalkPlayActivity` is renamed to `TalkPlayActivity`, and `GetDeviceUtils` is renamed to `DeviceUtils`. The refresh handler, the load-more handler, the initial setup and the login-state branch each build the same four values through the alias: `mDeviceId`, `mChannel`, `mVersion` and `mDeviceType`, via `DeviceUtils.getDeviceId(activity)`, `getChannel`, `getVersion` and `getDeviceType()`. They then pass these to `piecePresenter!!.requestFollowList`. The item click for type 0 launches `TalkPlayActivity::class.java` with the extras "piece_id" and "goType" set to 1. Everything works. The trouble is only in how it reads: the alias hides the real class, and a search for `GetDeviceUtils` or `NewTalkPlayActivity` finds only the import lines in this file and skips its call sites.

There are two ways to go. I could rename the classes themselves to match the aliases, or I could drop the aliases and use the real names. Renaming `GetDeviceUtils` or `NewTalkPlayActivity` would reach into other code and possibly the manifest entry for the activity, which is a much bigger and riskier change. Dropping the aliases only touches call sites, so I'll do that. Each alias becomes a plain import, and every use of `DeviceUtils.` or `TalkPlayActivity` becomes the real name. The method names and arguments stay identical: `getDeviceId(activity)`, `getChannel(activity)`, `getVersion(activity)` and `getDeviceType()`. The Intent keeps the same extras.

The edge cases are about the compiler. Once the alias goes, any leftover reference to `DeviceUtils` or `TalkPlayActivity` in the file fails to compile. That is useful: the build itself lists any use I miss. I also need to make sure nothing else in the package, or in another import here, is actually named `DeviceUtils` or `TalkPlayActivity`. If one exists, a stray reference could quietly bind to the wrong class instead of failing, so that still needs a look. Kotlin resolves an alias and the real name to the same class, so the bytecode should not change at all.

The same pattern appears in other places, and I'll fix them the same way so the cleanup is consistent. RecommendFragment calls `presenter!!.getData` with the device utilities and launches the talk play screen on type 0. NewHotCommentAdapter uses the utilities in its like and unlike calls with `helper.convertView.context`. FollowStoryActivity uses them in `getFollowList`, `subAuthor` and `unSubAuthor`. There are probably further files with the same aliases. A project-wide search for "as DeviceUtils" and "as TalkPlayActivity" will find them. I'll also check that no file keeps a remaining alias of its own for the same classes.

I'm leaving the comments alone: the one about page offsets advancing by 20 before the load-more request, and the one about the login-state request resetting the list. They describe behaviour that isn't changing. I'll also keep the surrounding `!!` usages as they are. Reworking those would mix a behaviour change into what is meant to be a pure naming cleanup.

For verification, a clean compile of the whole module is the main check, because it confirms every reference resolves. Beyond that, a quick instrumented or manual check is worth doing. Tapping a type-0 item in both the follow list and the recommend list should still open the talk play screen, with "piece_id" and "goType" equal to 1. The follow list request should still receive the same device id, channel, version and device type as before. If there is a unit test around the presenters, it should show unchanged request parameters for offsets 0 and 20.